Tapping a settled row in the commission management list opens the period detail screen, but that screen probably gets no title naming the period. It should be titled with the row's issue, ending in a form like " 2期", so users can tell which period they are viewing.

Today the list's row click starts CommissionManagePeriodListActivity with an "Issue" int extra taken from the tapped settled item. The test already checks both the target class and that extra. The period screen probably builds its header from a "title" string extra, and I expect the list never supplies one, so the header comes up blank or generic. I will have the list put a "title" extra into the same intent, built from that row's issue number followed by "期". The period screen should keep reading its title from the intent and should not work it out again from the issue.

In the test I will check only the end of the title, " 2期", for the second settled row. Any text before the number can then change without breaking the test. The test should pass the actual title as the assertion message so a failure shows what arrived. A row with a different issue should get its own number, which is why the value must come from the tapped item and not a fixed string.